In KeyBoardViewModel, the coroutines that turn device events into local alarm records and post them to recordListEvent keep running after the ViewModel is cleared. They should stop with the ViewModel, so that a closed screen does no leftover work and posts no stale results.

Today transformGEventToLocalEvent and the function below it that calls transAlarmToLocalData each start a coroutine with MainScope().launch(Dispatchers.Main). Each call creates a new, independent scope that nothing cancels. The existing comment even says so: it is not tied to the ViewModel and is not cancelled when it is cleared. So gEvent2AlarmRecord or transAlarmToLocalData can finish after the screen is gone. Then recordListEvent.postValue runs on a dead ViewModel, and the ViewModel stays alive until the work ends. The fix is to launch both on viewModelScope, which is cancelled in onCleared. I keep Dispatchers.Main so the threading does not change.

I could instead save the MainScope instances and cancel them by hand in onCleared. But viewModelScope already does that, and it covers every call without extra bookkeeping. The second function already picks sourceData (searchList ?: tDeviceEventList) before the launch, so that stays the same. I should update the comment to say the work is now tied to the ViewModel. A test should clear the ViewModel while a conversion is still suspended and check that recordListEvent gets no value afterwards. It should also check that a normal call still posts QueryEventList.